The help screen launchers set their intent flag with a bare number, 268435456, which needs a comment to explain it and is easy to get wrong. The HTML load call wraps the resource ID in an explicit array even though the task takes varargs. The code should say what it means: readable flags, plain varargs calls. Behaviour must stay exactly the same.

Today both static launchers in HelpActivity, the general one and the heart-rate-zone one, call setFlags(268435456). A comment on the first one says this is FLAG_ACTIVITY_NEW_TASK, needed so a non-Activity context can start the screen. The second has no comment at all, so a reader has to take the number on trust. I will use Intent.FLAG_ACTIVITY_NEW_TASK in both places. The value is the same, so the launch behaviour does not change. I will keep a shortened comment that gives the reason for the flag rather than its number. In onCreate, RawHtmlTask.execute takes an Integer[] built by hand. Passing this.resourceId straight to the varargs call compiles to the same array through autoboxing. scrollToHrZone is still read before execute, so onHtmlLoaded sees the final value.

The same cleanup probably belongs in nearby code. Examples are Integer.valueOf used where an int is wanted and Object[] wrappers around logger varargs. Those each need a look in their own file. There is no logic change to test. A check that both launchers produce an intent with FLAG_ACTIVITY_NEW_TASK and the expected extras would pin the behaviour down.